The percentage helpers on the exam result screen each declare a local set to zero, immediately overwrite it with the computed value, and then return it. This dead-store pattern adds noise and trips lint warnings. Each helper should simply return its computed value, with the results it produces left unchanged.

Right now getCorrectPercentage and getIncorrectPercentage each create a float percentage initialised to 0, assign the float-division result to it, and return it. getUnattemptPercentage does the same, after first computing unattempt_ques as total minus attempted. The initial 0 is never read, so the local adds nothing. I return the expression directly and keep unattempt_ques in the third method, because it names an intermediate value that reads well. This is part of a wider tidy-up that also removes redundant casts and temporaries elsewhere, such as the ParaData casts and the cast on findViewById.

The arithmetic has to stay exactly as it is. That means the same operand order and float parsing, so a zero total still gives NaN or Infinity under float division, as the doc comment says, rather than throwing. Parsing errors still surface as NumberFormatException. A test should pin the documented examples: 15 attempted, 12 correct and 20 total give 15 for the incorrect share. It should also check that correct, incorrect and unattempted add to 100, and that a zero total gives a non-finite result.